BLE device items still call the "2"-suffixed variants of the broadcast controller's register and unregister methods. These items should use the standard registration calls instead, so that every device item registers and drops broadcast listeners the same way.

In BleIotMainItem, the add branch registers the SKU by BLE name when the stored address is empty and by address otherwise, through registerByBleName2 and register2. The hide branch runs only when onlyHide is true and drops both registrations through unregister2 and unregisterByBleName2. Several other item classes follow the same pattern: BleMainItem, H6072Item, AbsBleIotMain and other places in BleIotMainItem. The work is to move all of them off the suffixed calls and onto register, registerByBleName, unregister and unregisterByBleName.

I keep the arguments and the branch conditions exactly as they are, including the false flag, the empty-address fallback and dropping both registrations. The swap should also be done in every item at the same time and not one file at a time. If only some items change, some listeners could be registered through one API and removed through the other. I still need to check that the unsuffixed methods accept the same arguments and do the same job. A test should confirm that a device registered by name, and one registered by address, is fully removed when onlyHide is true.